When a course-list request on the LIK page finishes after its views have been torn down, the callback still tries to update the refresh layout and list. This can crash the app, for example after a detach or screen recreation. Late answers and failures should be ignored once the page has no views.

Right now both onResponse and onFailure of the getCourseList callback go straight to work on UI state. On a null body the response path calls refreshLayout.finishRefresh(false). The failure path shows a toast, logs, and adjusts paging when page > 1. Retrofit delivers these callbacks whenever the network returns. If the fragment's view has been destroyed in the meantime, for instance through a detach/attach or an activity recreate, those view references are stale, and touching them can crash or update a dead layout. The simplest check is getView() == null at the top of each callback, returning early. Cancelling the Call in onDestroyView would also work, but it means holding the Call in a field, and the sibling fragments get the same early-return treatment, so I keep them consistent.

One thing to note: the early return in onFailure also skips the toast and the page rollback. That is probably fine, because a recreated view reloads from scratch anyway, but I should check that. The same guard belongs in MineFragment, BasinFragment, GynecologyFragment, PediatricsFragment and HomeFragment. A test should detach and reattach a page, recreate the host activity, and confirm the page still shows its content without crashing.